J25ReceiveMessageTest opens a new chat with Cid by stepping through the contacts tab, his profile and the 发消息 button. J22SendTextTest repeats the same steps for Bob. The two copies can drift apart. The flow should live in one shared place that both tests reuse.

Right now J25ReceiveMessageTest walks the UI by hand. It clicks contacts_tab on the main activity and idles. It finds Cid's row through J39ContactsTest.contacts() and position() and clicks it. It opens UserProfileActivity from the next started intent and waits until Cid has a chat session id. Then it clicks "发消息" and takes the next started intent as the chat intent. J22SendTextTest has the identical sequence for Bob. If the flow ever changes, for example a different button label or extra waiting, both tests would need the same edit.

I'm moving the sequence into a static helper on J22SendTextTest, newChat(main, nickName), that returns the intent. It lives there because J22 is the test centred on starting a chat, and tests already reach into J39ContactsTest's static helpers the same way. J25 then calls J22SendTextTest.newChat(main, "Cid") and opens ChatActivity with the result. Its assertion that the new chat has an empty adapter stays the same. The android.widget.ListView import in J25 is no longer used and goes. The helper must keep the wait on getChatSessionId before clicking, or the chat intent could come too early.